The CognitiveAcuity feature interface returns raw `Single` and `Observable` types. Callers get no compile-time element type, so they have to cast and get unchecked warnings. The interface should declare what each stream emits. This matches the typed signatures being brought in across the other feature interfaces.

Right now `CognitiveAcuity` declares `getCognitiveAcuity()` as a raw `Single`. `getDataLogAvailableObservable`, `getCognitiveAcuityReady`, `getDataLogIsOnObservable` and `getDisplayDataLog` are raw `Observable`s. Every subscriber sees `Object` and has to cast. A wrong cast fails only at runtime, not at compile time. I parameterize them. The acuity read becomes `Single<CognitiveAcuityRawDataV1>`, which needs an import from the database dataObjects package. The four flag streams become `Observable<Boolean>`. I am adding type parameters, not wrapping in new types or adding methods, so the interface's shape stays the same. The sibling interfaces are being typed the same way.

Implementations need a look. If any of them declares raw return types, it will compile with unchecked warnings. If one emits something other than Boolean or the raw data object, it now fails to compile, and that is what I want. Callers that cast can drop the cast. `getDataLogEnabled` stays a boxed Boolean that can be null. A compile check of the implementors plus a subscriber test asserting the emitted types should pin this down.